The family-members screen no longer compiles against the updated shared libraries. The recycler adapter data interface now needs a type argument, and `findViewById` results are treated as possibly null. The screen should build again and keep its current behaviour.

When the screen receives a new address, it sets `dataAddress` and then clears the old members before it runs `refreshCommand`. To do that it casts the recycler's adapter to a raw `IRRVAdapterData`. That interface is now generic, and Kotlin will not accept the raw form. I only call `clear()` here, and that probably does not depend on the element type, so the star projection `IRRVAdapterData<*>` is enough. Naming a concrete item type would just add an unchecked cast for no gain. If the adapter does not implement the interface, `d` stays null, the clear is skipped, and the refresh still runs.

The empty-state view's submit button is looked up with `findViewById`, and its result now has to be handled as nullable. I use `?.apply` so a layout without `btnSubmit` ends up with no click handler instead of crashing. The other empty-state screens handle their `btnSubmit` lookups the same way. The recycler widget's own internal views are different: its layout must contain them, so asserting there is reasonable.

A test should check two things. A new address clears the old list before the refresh. Tapping the empty-state button still opens `RouterHelper.AAddLnHousing`.